On the alert settings screen, tapping the first row plays the alert sound and vibration, but there is still no way to pick which sound is used. Tapping it should open a list of the available alert sounds for the current alert type (general alerts or probe alerts), with the stored choice already checked. Tapping a row should preview it, OK should save it, and Cancel should close without saving. Today the probe preview for the first entry picks its voice from the probe's mode rather than from the selected probe, so users hear the wrong "done" voice. The screen also has to keep building against the renamed menu, switch and title-bar callbacks.

Right now AlertActivity's item listener handles a tap on row 0 by playing sound 130 and vibrating, depending on whether mSwitchView is opened. It then saves the tapped position as the alert type for the current type. Nothing lets the user choose a sound. The preview logic in soundItemClickListener and the saving in SoundConfirmListener are already in place. The comment says the preview only plays and SoundConfirmListener does the saving. So what's missing is the step that builds the list and puts it on screen.

I'll add a showSoundDialog method and call it right after the preview sound and vibration on row 0. It creates a MaterialDialog with OK and Cancel buttons. SoundConfirmListener goes on OK and SoundCancelListener on Cancel, each with its activity set to this. The content is a ListView backed by a SelectedListsAdapter, with soundItemClickListener as its click handler. For type 0 the items come from alertSoundArray, with SPFImpl.getSoundType() preselected. For type 1 they come from probeAlertSoundArray, with ProbeSettingUtil's getAlertSoundAt(getProbeIndex()) preselected. I assign the results to dialog and selectedAdapter, which are probably existing fields that the listeners read; I need to check that the confirm listener reads the selected position from that adapter. I clear the dialog's content view before adding the list so nothing stacks up on a second open. The content is set after show(); that should work if getContentView() is valid once the dialog is shown, but I want to confirm it. SelectedListsAdapter currently has a protected constructor that passes null up. It needs a public constructor that takes a Context so this activity can create it.

I'm reusing MaterialDialog and the existing listener classes rather than an AlertDialog with a single-choice list. That keeps preview and save in the code that already handles them, and keeps the dialog consistent with the rest of the app. If the type is neither 0 nor 1, the adapter is left without items or a selection, so the dialog opens empty. I accept that, because the screen only sets up those two types.

The preview bug is in the type 1 branch. It reads ProbeSettingUtil.getMode() and uses that value to choose between sound 3 and the other voice for the first entry. The voice belongs to the selected probe, so that value should come from getProbeIndex(). I'll fix the comments to match: a probe index other than 0 or 1 plays nothing for the first entry. I'm leaving the local variable named mode to keep the edit small, even though it now holds an index.

The rest is keeping up with callbacks renamed in other classes. BaseActivity's OnMenuItemClickListener now declares onMenuItemClick, so the popup menu override has to match. The SwitchView listener overrides become onToggledOn and onToggledOff, and the silent state setter becomes toggleSwitch. TitleBar.ImageAction now uses performAction. SwitchView and TitleBar aren't among the files I'm looking at, so I still need to check that those names match what they declare. Otherwise the overrides won't compile, or will quietly stop being called. The switch handlers still force the switch to the reported state and then save vibration for type 0 as before.

Tests should check several things. Tapping row 0 opens the dialog with the right array for each type and the stored sound preselected. Tapping a row only previews. OK stores the choice and Cancel leaves it alone. For type 1 the first-entry preview follows the selected probe index, not the mode. A probe index outside 0 and 1 should play no sound for that entry.